The object that exposes the app's default shared preferences and their file name is called qa6, a name that says nothing about its purpose. Callers such as the group activity handler read unclearly. Give it a name that describes what it provides, keeping behaviour unchanged.

Right now GroupActivityHandler reads the animateGifAvatars flag by opening the preferences file named by qa6.c(groupActivity). Its doc comment describes qa6 as androidx.preference's PreferenceManager: the default preferences and their file's name. The name qa6 tells a reader nothing, so every call site has to be looked up to understand which preferences are being read. I'm renaming the object to DefaultPreferences, which matches that description. I'm leaving the member names b and c alone so this stays a pure rename. Renaming them too would touch more call sites and mix two concerns in one change.

Because qa6 is a Kotlin object with @JvmStatic members, Java callers use it statically. Every reference has to move together: AdminTabCallbacks, both uses in MediaFragment's onViewCreated, and this handler. I'll search the project for any remaining qa6 references before building. Behaviour must not change: animateGifAvatars still defaults to false and still controls AvatarLoader.loadAvatar. Compiling, plus a quick check that avatar animation still follows the preference, is enough.